The NFC read tests need to cover more and fail more usefully. The happy-path test only reports a state-list mismatch and never shows why the read failed. Nothing checks that a second read of the same card takes the portrait from the encrypted cache instead of waiting on a slow DG2 transfer. The wrong-key test compares the exception's class name as a string instead of checking its type. The NFC-off check may also need the device to declare the NFC feature before the adapter state matters. The aim is a read test suite that covers caching and gives clearer failures.

Today `readsTheCardThroughBacAndShowsSuccess` compares the recorded states against CONNECTING, READING, ENCODING, SUCCESS with a bare `assertEquals`. When the read fails, I only get the two lists, and the exception the recorder captured is lost. Passing `recorder.error?.stackTraceToString()` as the assertion message puts the stack trace into the failure output. On success the message is null, which JUnit accepts.

The wrong-key test checks `recorder.error!!.javaClass.name` against the literal "net.sf.scuba.smartcards.CardServiceException". That breaks if the chip emulation throws a subclass, and it does not read like a type check. I'll import `CardServiceException` and assert `recorder.error is CardServiceException`. The `!!` goes away, and a null error now fails through `assertTrue` rather than throwing an NPE.

Cached portraits have no coverage. The new test reads once to fill the cache. It then builds an `IdCardChip` for the same `card`, with `slowFiles` set to `PassportService.EF_DG2` and `answerDelayMillis` of 6000. The second read must still end in SUCCESS, and the returned data must report `isDataDG2CacheValid`. The delay means a real DG2 fetch would be slow, so the test shows the SDK skipping it. I assume the cache is kept between `read` calls inside one test and tied to the MRZ key, so both reads use the same config. Whether it persists across separate tests needs checking, because leftover cache state could affect the order-sensitive first test. I also need to confirm that the chip stub's `slowFiles` and `answerDelayMillis` behave as I expect.

In the `checkNfc` test, after turning NFC hardware back on, I'll also declare `PackageManager.FEATURE_NFC` on the shadow package manager. `checkNfc` probably consults the system feature before the adapter. Without the feature it could report NFC_NOT_EXIST instead of NFC_OFF once the adapter is disabled. Related work elsewhere adds a DG13 parsing test and gives the verify test's activity a MaterialComponents theme. These tests should pin down the success state sequence, reuse of the DG2 cache, the exception type on a wrong key, and the NFC_OFF result.